KeyPairB's generated serializer and its equality check do not use the kotlinx.serialization and Kotlin runtime APIs. They call helpers and annotations from a package oddly named `unnamed`: FocusTracker, DelayUtils, SerializationExceptions, Objects2, Serializable2 and HiddenDeclaration. So the class does not line up with the serialization library the app actually ships, and it is hard to trust or maintain. KeyPairB should depend only on the real library and runtime. Decoding must keep its current behaviour: both "priv"/"pub" fields are required, and unknown fields are rejected. Sibling classes in the package need the same treatment.

KeyPairB has a nested `$serializer` that implements GeneratedSerializer. It decodes two string elements and tracks them in a `seen` bitmask. The constructor that takes that mask checks `3 != (seen & 3)` and reports missing fields through SerializationExceptions. Unknown element indexes go to FocusTracker.throwUnknownField followed by `return null`. The type-parameter serializers come from DelayUtils.EMPTY_SERIALIZER_ARRAY, and equals compares the fields with Objects2.areEqual. All of these types, and the Serializable2 and HiddenDeclaration annotations, are imported from the `unnamed` package. Their names are unclear, and nothing ties them to kotlinx.serialization. That is the root problem.

I want each reference to point at the library type that does the same job. The composite encoder, composite decoder, generated serializer, descriptor and string serializer come from kotlinx.serialization's encoding and internal packages. The missing-field report moves to PluginExceptionsKt.throwMissingFieldException with the same arguments: `seen`, 3 and the descriptor. The empty array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality moves to Intrinsics.areEqual, which keeps null-tolerant field comparison. For the unknown-index branch I considered keeping a helper call plus `return null`. Throwing UnknownFieldException directly is better. It states the intent in the code itself, and it removes the unreachable null return that a caller might otherwise treat as a possible result. I drop the two annotations rather than map them, because the real plugin output carries no equivalent marker on these declarations. I leave the `throw null` after the missing-field call as it is, since it only closes off the path where the final fields would stay unassigned.

Edge cases come down to the mask. A mask of 2, with only "pub" seen, gives `2 & 3 = 2` and must still fail, and 3 must pass. Any index other than 0 or 1 must raise UnknownFieldException rather than produce a null KeyPairB. Beyond this file, PqKeyPairB, Header, Identity and the other serializers in the package need the same mapping. Some use different spellings of the old helpers, for example `DelayUtils.EMPTY_SERIALIZERS` in PqKeyPairB, so each needs a careful read. Header's `encodeIntElement` calls also pass the descriptor last rather than first, so I should check every element-encoding call in the package for argument order. Once nothing refers to the `unnamed` classes, they can probably go, but I still need to look for other users first.

Tests should round-trip a KeyPairB through JSON and assert that it comes back equal. Decoding with only one of "priv"/"pub" should raise MissingFieldException. Decoding an unexpected key should end in an unknown-field failure rather than a null result, if the configured format surfaces it. Equality should hold for two instances built from the same strings and fail when either string differs.